The paged segment view holder still depends on the old common density helper package, which the project is dropping, and it calls an empty-list check and a binding method through unclear names that nobody can read or maintain. It should use the app's own display and collection helpers and the readable data-binding call, with the 6dp tool spacing and the empty-list behaviour unchanged.

Today `bindSegment` hands the tool view a 6dp spacing converted by `DensityUtils.dip2px`. `TemplateItemAdapter.bindItems` returns early when `com.sunfusheng.marqueeview.d_2.a(items)` is true, which is presumably an empty-or-null check from an unrelated marquee library. `onBindViewHolder` starts with `binding.g()`, whose meaning is unclear. Other views like `OptionMenuPopup` and `SupportRvMoreToolView` are moving from `DensityUtils` to `app.ui.DisplayUtils.dpToPx`, so I do the same here. The clearest fix is a direct swap: `DisplayUtils.dpToPx` with the same 6, `app.ui.CollectionUtils.isEmpty(items)`, and `binding.executePendingBindings()`, which is probably what `g()` did.

I drop the `DensityUtils` import. `DisplayUtils` still has to resolve in this file, so I need to check whether it needs an import or already shares the package. `CollectionUtils` is fully qualified, so it needs none. I also need to confirm that `isEmpty` treats null as empty, or a null list will not return early. A test should check that the tools get 6dp in pixels, that null and empty lists leave the adapter's existing items alone, and that a non-empty list replaces them.